Across the request handlers and utilities, calls such as ApiServiceFactory.createService(IPanelRestManager.class) are still wrapped in an explicit cast to the same interface they ask for. The casts add noise, make long call chains harder to read, and show up as redundant-cast warnings. Please clean them up in this panel request handler and in the other places with the same pattern. Behaviour must stay exactly the same: the same endpoints are called with the same arguments and callbacks, and CacheClearedException handling is unchanged.

In syncLocationStatus, the automation sync path and the filtered sensor list request, the handler casts the result of ApiServiceFactory.createService to IPanelRestManager or IFilterSensorManager and then enqueues the matching callback. These casts only make sense if createService once returned a plain Object or raw type. Dropping them relies on createService returning the type named by its class argument, which is probably already true. If it is not, I make the method generic rather than keep casting at every call site. I check that before touching anything else, because the same assumption covers createLoginService in the camera controller.

I only remove the cast and nothing else. The method names, arguments, callback constructors and retry counts stay as they are. The odd `if (false) { throw (CacheClearedException) null; }` guards also stay, along with their catch blocks, because this cleanup is not about them and I do not want to change how exceptions are handled. The same cleanup goes into PartitionRequestHandler, HomeApiHandler, GeofenceSaver and UnicornCameraController. Nearby casts that are also redundant go with it: two String casts on the result of SettingsStore.getTimeZoneMap().get, a String cast on an element of a split result in NameInfo, and a String cast on obj.toString(). Each of these depends on the typed return already being String, so I confirm the map and list types before removing the cast. I leave the downcasts on request models and result callbacks alone, such as `(DeviceStatusCallback) resultCallback`, because those actually narrow the type.

No behaviour changes, so the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. Existing tests for these handlers should still pass. A useful test pins down that syncLocationStatus enqueues a SyncLocationStatusCallback on the panel status call for the given location ID, and that nothing is enqueued when CacheClearedException is thrown.